BioMesswertViewsTest carries its own private copy of the cell-editing helper, the one that types a value into a table cell's editor (a text field, or the taxon combo box) and ends editing. MesswertPanelTest already has an identical private helper. The two copies can drift apart, so a fix to how cells get edited in one test class would quietly miss the other. I want one shared helper that both Messwert test classes use. What the bio tests do and what they assert should stay exactly the same.

Right now BioMesswertViewsTest has a private static edit(ViewPanel, int, String, String). It takes the panel's JTable and calls editCellAt after converting the model row and the column found by findColumn to view indices. It then sets the value on the editor component: setSelectedItem if the editor is a JComboBox, otherwise setText on the JTextComponent. It returns the result of stopCellEditing. MesswertPanelTest in the same package has the same method with the same doc comment, also private. The only reason for the copy is that private visibility.

The fix I want is to make the MesswertPanelTest version package-private and have BioMesswertViewsTest call MesswertPanelTest.edit. Both classes live in package `was`, so package-private access is enough. I don't want public, and I don't want a new utility class for one method. TestHost could also hold the helper, since it already has button and onEdt, and that would be a reasonable place. But moving the method there means changing every caller in MesswertPanelTest, while widening visibility changes nothing for them. Once the bio test no longer has its own copy, the imports it needed only for the helper go away: Component, JComboBox, JTable and JTextComponent. The call sites stay where they are. That includes the one inside the detail-panel test that converts the selected view row to a model index before passing it in.

I don't expect any change in behaviour. The two bodies appear to match, and the doc comment carried over word for word is the reason I think so. Before deleting the bio copy I'll check that they really are identical, especially the order of the row and column conversions and the combo-box branch used for TAXON_NAME. The bio tests drop the boolean return value, so any difference in what stopCellEditing returns wouldn't show up there. It still needs to be the same, though.

No new test is needed. The existing bio tests should still pass with the same assertions: one dialog message after the duplicate taxon save, and a count of 1 for the new row with PROB_NR 64102, DV_NR 64003 and FORM_NR 2. Those results show the shared helper edits the taxon combo box and the PROB_NR text field the same way the local copy did.